The FFmpeg callbacks in the audio converter and in the converter, splitter and omitter screens are written against library types and methods with single-letter names such as g, h, d, a(), a_(), b(), b_() and c(String). Nobody can tell from the code which callback means success, failure, progress, start or finish, and the doc comment on isFfmpegLoaded refers to these opaque names too. The code should use the library's descriptive handler interfaces and callback names (onSuccess, onFailure, onProgress, onStart, onFinish) so it can be read and maintained. Behaviour must not change.

Today AudioConverter has two nested listeners. LoadListener implements h. Its a_() sets isFfmpegLoaded to true, its a() sets it to false, and b() and b_() are empty. FfmpegListener implements g. Its c(String) looks for "time=" and " bitrate" in a line and parses the text between them as a clock time. Its a(String) calls the converter's callback.onFinished(). Its b(String) calls onFileReady with the listener's own file. b() and b_() are empty. The activities follow the same pattern with d as the execute handler and LoadBinaryResponseHandler overriding a() and a_(). Nothing in these names says what each callback is for, and the javadoc on isFfmpegLoaded repeats the confusion by citing a_() and a().

I can infer the meaning of each name from what the method body does. The load handler's a_() marks FFmpeg as loaded, so it is onSuccess, and a() is onFailure. In the execute handler, c(String) parses progress output, so it is onProgress. a(String) reports a failed run, so it is onFailure(String). b(String) hands over the finished file, so it is onSuccess(String). That leaves b() as onFinish and b_() as onStart in both handlers, which matches the shape of the library's handler interfaces. The dangerous spots are the overloads. b() and b(String) mean different things, though a() and a(String) both mean failure. Swapping them would move the file-ready call into the finish hook without any compiler complaint if the signatures happened to line up. The @Override annotations will catch any name the interface doesn't declare, but not a wrong pairing, so I map each overload carefully.

I could leave the short names and add comments on each method. That would still tie the code to names that say nothing, and the comments could drift away from the code. Implementing FFmpegLoadBinaryResponseHandler and FFmpegExecuteResponseHandler directly with their descriptive methods is clearer and lets the compiler check it. In AudioConverter I keep implementing the interfaces rather than extending the base handler classes, because both listeners already override every method. In the activities I switch to ExecuteBinaryResponseHandler in place of d and keep LoadBinaryResponseHandler. The redundant casts in the splitter's execute and loadBinary calls can go. I also rename the str parameter to message and update the javadoc and the inline comments that mention a() so they cite onSuccess() and onFailure().

The method bodies stay as they are. This is a naming pass only, and the progress parsing, the failure path and the onFileReady call are untouched. Every use of g, h and d across the project has to move at the same time, or the build breaks. I still need to check the remaining call sites and confirm that the library version the project builds against exposes these descriptive names.

For tests, the build itself is the first check, since every @Override must resolve. After that, a test should confirm that LoadListener.onSuccess sets isFfmpegLoaded to true and onFailure sets it to false. It should check that FfmpegListener.onSuccess calls onFileReady with the constructor's file, and that onFailure calls callback.onFinished. It should also check that onProgress handles a line like "time=00:01:02.00 bitrate" exactly as c(String) did before.